The account result that the mine tab, the charge screen and the lucky-money screen all receive is still cast to the old network AccountInfo model. These screens should consume the account balance model that the request is moving to, so the casts keep matching and balance and red-packet rows keep filling in.

Right now the mine tab's subscriber takes whatever the account request emits, casts it to com.taobao.kepler.network.model.AccountInfo, and hands it to updateAccountInfo. That method puts the balance in the row at index 1 and the red packet in the row at index 4. It relies on the settings model holding at least five items in order. The account data is moving to app.report.model.AccountBalance, probably because the request now emits that type. If the request already emits it, the old cast fails in onNext. So the import, the cast and the parameter type all have to change together, and the row-filling logic stays as it is.

The same swap is needed in the charge activity's setRemain, which still reads info.banlance, and in the lucky-money activity's binding. Its list also moves to MZZAccountLuckyMoneyDTO. I'm keeping the parameter name accountInfo so that only the type changes. The new class still needs a check that it exposes the fields these screens read, and that the binding variable accepts it. A test should feed an AccountBalance through the subscriber and assert that rows 1 and 4 are updated without a ClassCastException.